The show-detail suspend lambda classes, starting with ShowDetailStateSuspend, refer to their continuation and the coroutine-suspended marker through unclear type names (K9.d_2 and L9.a_2). A reader cannot tell that these are the standard coroutine continuation and marker. I want these sites to use the standard Kotlin coroutine types, consistently across the related lambda classes, so the code is readable and matches how the rest of the project speaks about coroutines.

Today ShowDetailStateSuspend does four things with these types. Its constructor takes a K9.d_2 and passes it to super(2, continuation) on M9.i_2. Its create override takes and returns K9.d_2. Its invoke casts the second argument to K9.d_2 before calling invokeSuspend with G9.C_2.a. invokeSuspend stores L9.a_2.COROUTINE_SUSPENDED in a local that is never read, then returns model.updateMapper.map for the stored state. K9.d_2 probably is kotlin.coroutines.Continuation and L9.a_2 probably is CoroutineSingletons, but the names hide that. I will write kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons fully qualified. That matches how the class already names kotlin.jvm.functions in its implements clause and keeps the import section untouched.

I am leaving M9.i_2, G9.C_2.a and A0.c_2.E0 as they are to keep the scope narrow. The risk is in the overrides. If M9.i_2's constructor and create do not actually accept and return Continuation, the create override stops compiling, so I need to check the base class. The unused marker local changes only its declared type, so behaviour stays the same. The same substitution has to go into ShowDetailEventSuspend, SimilarShowsLoader, SimilarShowsRefresher, ReportViewedItems and the ViewStateLambda casts, and any other users of these names probably need a look too. A test should confirm the code compiles. It should also pin down that invoke returns the mapper's result for the given update, and that create returns a new instance holding its own state.